The Fonts settings tab does not work yet. Its default action captures nothing and does nothing, and no row on the page runs it. Users should see each font family by a readable name, such as "Plus Jakarta Sans", and be able to pick one and adjust the font sizes there.

Today the Fonts tab's kind-2 object made by SettingsTabContent is a ClickAction whose invoke just returns Unit. SettingsSection passes nulls where the font settings and their setter belong. To list fonts, the page needs a formatter that turns an AppFontFamily into a label. I am reworking that object into a ValueFormatter. It hands off to a static helper in DialogDefaults, next to the subtitle helpers, so the naming rule has one home. A hardcoded table of display names would drift whenever a family is added.

The helper lowercases the enum name with Locale.ROOT, so a Turkish default locale cannot change the letters. It splits on underscores, capitalises each word's first letter, and joins the words with single spaces. It assumes no empty segments, because charAt(0) would throw on a double underscore. The composer parameter goes unused for now. A test should check that PLUS_JAKARTA_SANS maps to "Plus Jakarta Sans" and that a single-word name comes out with a capital initial.